If the wishlist screen is rotated or otherwise recreated while its category or neighbourhood filter dialog is open, the restored dialog has lost its loader and listener. It cannot load its list or report a pick, and since those are used without null checks it probably crashes. The dialog should come back after recreation with its options listed, just as it was before the screen turned.

Right now WishlistNeighbourhoodDialog gets its loader and listener only in newInstance, and the Javadoc there says so outright: it is the only place they are set, and onCreateView and loadNeighbourhoods call both without null checks. When the host activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor. newInstance is never called, so both fields are null and the first use fails. WishlistCategoryDialog has the same gap with its CategoryLoader and ExploreCategoryCallbacks, so I fix both dialogs the same way.

Putting the callbacks in the arguments bundle is not possible, because they are live objects. Adding null checks would only hide the empty dialog. So I override onAttach(Context) and, when the context implements NeighbourhoodLoader or ExploreNeighbourhoodCallbacks, take it as loader or listener. Each interface gets its own instanceof test, so a host that implements only one of them does not cause a bad cast. The values from newInstance are still used on first creation, and onAttach overwrites them only when the host implements the interface. I am assuming UserWishlistActivity implements both interfaces for both dialogs. I still need to check that before relying on it. I also reword the Javadoc so it no longer calls newInstance the only place. The test should open each dialog by its tag, recreate the activity, find the fragment again, and check that a known name such as "Japanese" or "Bangsar" is still shown.